The FormErrorObserver constructor takes seven TextInputLayout parameters named textInputLayout through textInputLayout7. Nothing at the call site or in the signature tells a caller which layout goes in which slot. That makes it easy to pass the email layout where the phone layout belongs, for example. Each parameter should be named for the field it fills, so the order is clear to callers.

Today the constructor assigns its seven positional arguments, in order, to locationLayout, nameLayout, usernameLayout, emailLayout, phoneLayout, bioLayout and redemptionLayout. The mapping exists only in the assignment order inside the body. Since every argument has the same type, the compiler cannot catch a swapped pair. I'm renaming each parameter to match the field it sets. This keeps the order and types as they are, so existing call sites need no changes and behaviour stays the same. Reordering or adding a builder would break callers for no real gain.

With the parameters shadowing the fields, every assignment needs the this. qualifier. Without it, the final field is never assigned and the compiler rejects the constructor, so I'll check each of the seven lines. EditProfileFormObserver has the same problem with its numbered parameters and a field called holder that holds the fragment, and I'm fixing it in the same way. A simple test should build the observer with seven distinct layouts and assert that each field holds the one passed in its slot.